The audio playback thread crashes when the audio track cannot be created. This happens, for example, when the device refuses a track at the requested sample rate after switching to or from Bluetooth. Instead of a null-pointer failure that kills the engine, playback should carry on without output until a usable track exists.

In the run loop, when restartTrack is set, the code stops and releases the current track. It then picks playerSampleRate from bluetoothOn and calls createAudioTrack(), then play(). Later, the mixed buffer is written with track.write, either through the resampler on Bluetooth or directly with 4096 samples otherwise. Nothing checks whether createAudioTrack() returned null, and it probably can when construction fails. The next play() or write then throws, and so does the next restart's stop().

I'll guard each use of track with a null check instead of throwing or retrying inside the loop. That keeps the thread alive and the mixing logic unchanged. I add track != null to the existing Bluetooth condition and turn the else branch into else if (track != null). A later restart can still replace a null track, since stop/release are skipped when it's null. Tests should pin down three things. A null result from createAudioTrack() must not throw. A restart with a null track must go through. Writes must be skipped on both the Bluetooth and non-Bluetooth paths. I should also check whether other track uses elsewhere in the class need the same guard.